StatConfig still calls ProductFlavor and Dispatcher by their older accessor names. Those APIs are being renamed across the project, so this file needs to follow suit. It should keep compiling with the same behaviour: the same app-name mapping and the same background error upload.

StatConfig touches the shared utilities in two places. getAppName resolves the flavor through ProductFlavor.fromName("lite") inside a when that has no else: WYAK maps to "0" and LITE to "1". reportError-side code starts a fresh CoroutineScope on Dispatcher.getBackgroundDispatcher() and launches the upload without awaiting or cancelling it. The same accessor is changing in the dot classes and in GoogleService, where it becomes the backgroundDispatcher property. The flavor lookup here is probably being renamed to fromFlavor in the same sweep. I could ask for the old getters to be kept as aliases, but moving every caller to one naming is simpler than carrying both forms.

This is a rename only. The when must stay exhaustive, so fromFlavor has to return a non-null ProductFlavor, as fromName presumably does now. Otherwise the when without an else no longer compiles. The upload must still use fetchDeviceId rather than getDeviceId, and must still run fire-and-forget on the background dispatcher. A test should pin down that getAppName still returns "1" for the lite flavor. It should also check that an error report still reaches statHttpService.reportError with the fetched device id. Other callers of fromName and getBackgroundDispatcher across the project still need a look.